The general settings screen registers its predictive-back handling through an import from androidx.activity with an unclear name, x_2, and through a registrar type whose role isn't obvious. This code sits in our own app, but it points at a library package that isn't ours and has a name nobody can read. The settings activities should use clearly named back-handling types from the app's own packages, consistent with the other screens. The back behaviour itself should not change: TV, Android 13+ and older devices should each keep the handling they have today.

Today GeneralSettingsActivity sets up back handling three ways. A television UI mode adds GeneralBackCallback(this, 0) to onBackPressedDispatcher. On TIRAMISU and above it calls BackInvokedRegistrar.register with onBackInvokedDispatcher and an x_2(6, this) instance imported from androidx.activity. Otherwise it adds GeneralBackCallback(this, 1). The x_2 type has an unclear name and lives under a library namespace, so nobody reading this can tell what the selector 6 means.

I'm moving the TIRAMISU branch to the app's own com.quanoro.application.callbacks.BackCallback and calling compat.BackInvokedHelper.register. AppSettingsActivity and AboutActivity make the same switch, and both still need to work after it. I keep the same constructor shape and the selector 6, so the behaviour should stay the same. Swapping in a plain lambda or a new callback class would be tidier, but it would split the other screens away from the shared callback, and it risks changing which action 6 selects. I still need to check that BackCallback really keeps the meaning of selector 6, and that BackInvokedHelper.register takes the same arguments BackInvokedRegistrar did.

While I'm in onCreate I'm adding !! to findViewById(R.id.app_bar_layout) so a missing view fails at that exact line. Any exception there is probably caught by the surrounding try, the same as in the sibling activities, which report to ErrorReporter. A test should check three cases: on API 33+ a back gesture still finishes or returns as before, a TV-mode device still uses GeneralBackCallback with state 0, and older devices use state 1.